Tapping an external link in a post's comments crashes the app if nothing on the device can open that URL, for example an unusual scheme or no browser installed. The tap should fail quietly, with the failure logged, instead of taking down the comments screen.

Inside PostCommentFragment's WebViewClient, any URL that isn't handled in-place goes to the else branch. There it calls view.getContext().startActivity with an ACTION_VIEW intent built from Uri.parse(url). When no activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so a link on a device without a matching handler brings the fragment down. Comment HTML comes from users, so odd or custom-scheme links are realistic.

The narrowest fix is to wrap just that startActivity call in a try/catch for ActivityNotFoundException. I'll log it with Timber.e, including the URL, so failures still show up. I could check resolveActivity first instead, but that can give the wrong answer under package-visibility rules. Catching the exception covers every case. The return value shouldOverrideLoading stays untouched, so the WebView still won't try to load the external URL itself. A test should feed an unresolvable URL through the client and assert that no exception escapes.